The MallTest check that tapping Cancel on the classify screen's empty search starts no activity pins behaviour we do not intend to guarantee. The test should cover only the search flows we care about, so that legitimate changes to empty-search Cancel do not break it.

In the classify flow, the test taps the box list's et_Search and compares the names. It then clears the classify activity's next started activities, taps tv_Cancel while the search field is still empty, and asserts with assertNull that peekNextStartedActivity returns nothing. This requires empty-search Cancel to be a silent no-op. That is probably not a contract we want to keep, since what Cancel does with no query is the screen's own choice. Relaxing it to another assertion would still fix a behaviour we do not specify, so I drop the whole block instead.

After that, assertNull is no longer used anywhere in the file, so its static import goes too. The next part of the test stays the same: it sets "洗衣液" into et_Search, taps tv_Cancel and checks the result. That keeps Cancel covered for the case that matters, a non-empty query.